The page preview presenter no longer builds against the current shared presenter base, the event classes, or the RoboSpice request-listener API. It extends the base raw and takes a generic detail view on attach. It calls an activity accessor the base no longer offers and subscribes to event types under old names. Its request listeners implement callbacks the library does not declare. I want the preview presenter brought in line with those APIs so the project compiles again. Deleting, renaming, saving and the page-open tracking must behave exactly as before, and the success and failure callbacks must reach the presenter.

Today PreviewPresenter extends BasePageEditPresenter raw. It overrides onViewAttached with a BaseFmDetailView parameter, casts that to V, and hands it to its own attachView. That method runs super.onViewAttached first, so getView returns the new view before the edit mode and title are pushed to it. Everywhere else the presenter reaches the activity through getActivity2: toasts, string lookups, fragment transactions and onBackPressed. Its two RequestListeners implement onData, and the delete listener also has onComplete marked @Override. The sibling presenters I am updating alongside this one have the same problems, so the cause is shared. The base presenters are now generic in their view type, the accessor is getActivity, and RoboSpice's RequestListener declares onRequestSuccess and onRequestFailure. Nothing calls onData.

I will pass the type parameter through by extending BasePageEditPresenter<V>, and onViewAttached will take V directly. I keep the explicit (V) cast and its comment for now, even though it becomes redundant once the parameter is typed. I also rename the local attachView to attachPreviewView, as CreateFolderPresenter2 does with its own attach method. My guess is that a same-named method on the generic base would otherwise clash or be confused with it, but that still needs a look. The order does not change: super.onViewAttached still runs before anything is pushed to the view.

For the listeners, onData becomes onRequestSuccess, and onComplete loses its @Override because the interface does not declare it. It stays as an empty method, which does no harm. Switching the calls to getActivity is a plain rename, and so is the cache call. getParser().remove becomes removeDataFromCache, still called with Page.PageList.class and PreprocessBatchTask.TAG. That drop matters: without it, loadPageList could come back with the stale list after a delete.

The event renames are more subtle. The confirm dialog receives a class object, FmEntitiesDeleteAccepted.class today, and is expected to post that type when the user accepts. If the subscriber's parameter type and the class given to ConfirmDialogFragment.newInstance drift apart, the code still compiles but onFmEntitiesDeleteAccepted never runs, so the delete silently does nothing. Both places must move to FmEntitiesDeleteAcceptedEvent together. In the same way, onPageOpenStateEvent must take PanelStateEvent, assuming that type still carries an opened field. pageOpened has to keep being stored even when no view is attached, because onPreviewChanged reads it to skip transitions while a page is open.

The edge cases to keep are these. In the delete callback, when pageType still has entries, the presenter closes the open page, drops the cached PageList, and reloads. When pageType is empty, it calls onBackPressed on the activity. If the rename title is blank after trimming, a short toast is shown and nothing is saved. In showPreview, when backStackIds is set, the stack is popped inclusively through the first recorded entry. The other presenters in this pass, such as CreateFolderPresenter2, FmFolderPresenter and ExportPresenter, get the same typed base, accessor and callback renames, so the tree builds as a whole.

Tests should check the following. Accepting the delete dialog delivers an event that reaches onFmEntitiesDeleteAccepted. A successful delete with pages left clears the cached PageList and reloads, and a delete that empties the list leaves the screen. The save callback hides progress and routes to showPreview through onRequestSuccess. A blank rename shows a toast instead of saving. A PanelStateEvent posted with no view attached still updates pageOpened.